The runnable that shows track info without metadata is hard to follow. It reads the item's title and description from fields named `c` and `d`. It hides the OK button through an unclear static call, `access$5500`. Its helper names also mislead, since `clearTrackInfo` actually shows the info. Descriptive names are wanted so the track-info flow can be read and maintained safely.

`ShowTrackInfoRunnable` does what the metadata listener does, without metadata. It removes dialog 3, then calls `removeProgressIndicator` and `Audio605155.access$5500(audio)`. It takes the title and description from `item.c` and `item.d` and blanks artist, album, year and shoutcast. It then calls `clearTrackInfo`, sets `showingTrackInfo` and shows dialog 2. What each call does can only be guessed from context. `clearTrackInfo` runs right after the fields are filled, so the name seems to contradict what it does. I'll give these calls names that say what they do: `resetProgressDialog`, `hideOkButton`, `title`, `description` and `showTrackInfoLabel`. Only the names change; the calls and their order stay as they are.

The renames must land together in the item class, in the activity's methods and in `TrackMetadataListener`. That listener uses the same calls plus metadata fields `c`, `d` and `e`, which become artist, album and year. It calls `hideOkButton` later in its sequence, and I keep that order. The activities' service and playlist calls are probably being renamed alongside, and that still needs a look. A test should confirm that dialog 3 is removed and the fields are filled from the item. The other four fields should be empty, the flag true, and dialog 2 shown.